The view setup code in RealNameAuthActivity and the other wallet, red-packet and transfer screens still casts every findViewById result by hand. The casts add noise and repeat each field's type. IDEs and lint mark them as redundant because findViewById is generic on the current SDK. These screens should use plain findViewById assignments, and their behaviour should not change.

In RealNameAuthActivity, initView casts each lookup to its concrete type. editLl and showLl are cast to LinearLayout, the three input fields to ClearAndAnimaEditText, confirmBtn to Button, and the three display fields to TextView. Since findViewById is declared generic, the compiler infers the type from the target field, so the casts only repeat what the declarations already say. I drop them and keep everything else the same. That includes the order of lookups, the setInputType call on mobileEt and the click listener on left_back_iv. Leaving the casts in place and only suppressing the warning would keep the noise, so I remove them.

The same cleanup goes across the sibling screens so they stay consistent. Those are the transfer, pay-password, red-packet detail, recharge info and send-red-packet activities, plus a few that are probably still to check. One edge case is a local variable declared inside initView. Where the target type is explicit, as with TextView titleTv, inference still works. It also works for calls qualified with this. A build should confirm the compile-time types resolve, and each screen should still open with its fields bound. No new logic needs a test.